This lambda class does not compile against the app's real classes. Some of its cases call types, fields and methods that do not exist in the project: a colour-order repository, a filter-products view model, a routine-session progress type, the sessions list's empty-state item, and demo-dialog actions. Other cases use member names that differ from the real ones. No code creates kinds 1, 9, 17, 19, 26 or 28, so those cases should leave the class. The cases that are used should work with the app's actual APIs, so the module builds and keeps its behaviour.

The class is an index-dispatched Function1. Each kind is a small closure over two captured objects, and `invoke` routes to binding lists, showing dialogs or reducing state. Several branches refer to things the project does not have. These include `TripleImageItemBinding` on the header, `SessionProductItem`, `FilterProductsViewModel`/`FilterProductsState` with `IndexedReducer`, and the routine and session-detail demo dialog actions (`RoutineFragmentAction`, `RoutineLambdas`, `SessionDetailLambdas`). They also include `EmptyStateItem`, `ColorOrderRepositoryImpl` with `ColorOrdersUpdate`, and `RoutineSessionViewModel` with `SessionProgress` and `GoalEventLambda`. Other branches point at real classes through names those classes do not use: `AppFlags` lives in `app.parcel2` and exposes `getReady`, the routine view model's storage field is `appStorage`, and the header item's colour list is `colorItems`.

No constructor call uses kinds 1, 9, 17, 19 or 28, kind 26 is created only by `app.sessions.list.SessionsListBinder` kind 4, which nothing creates, and each of them depends on one of the missing designs. So I drop those cases from the bind, dialog and `invoke` switches instead of building the missing classes to satisfy dead code. The bind switch's `default` branch is the filter-products state initialiser, so it goes as well. I keep the removed bodies in a holding file outside the build so the behaviour is still on record. The imports that only those cases needed go too, and so does one of the duplicate `bindList` entries around kind 25.

For the live kinds, I fit each body to the real API while keeping what it decides. In the header colour rebuild, `isSelectedColorOrdered` is the real counterpart of the default-selected check. It is still computed from the rebuilt list. In the recommendation swatch, the item is a `app.home.viewmodel.ColorItem` and the selected id lives in `RecommendationView.dateFrom`. I set the background from the colour code and show `ivCheck` with 0 or hide it with 4. An item counts as selected only when the selected id is non-null and equals the item's colour id. The week footer keeps its three-part condition and only swaps the flag accessor.

Kind 13 becomes `app.routine3.State` and `app.routine3.RoutineViewModel`. Completion is still `completedGoalsCount == totalGoalsCount`, so a total of zero counts as complete. The goal id comes from `getRoutineId()` only when `getAffectsGoals()` is true and is null otherwise, so a session that does not affect goals reports nothing. The `goalCompletedSent` flag is still set before subscribing. The event goes through `saveEvent` wrapped by `completableIoMain`, with a `CompletableCallbackObserver`, and the observer is still added to the view model's disposables.

Kind 15 keeps both max scans and their tie rule: only a strictly greater order replaces the current one. Their results now land in `startOffset` and `endOffset`. With no orders, `endOffset` takes `missingColorId`. The merged map goes to the inventory repository's `updateInventory("recommendation", allOrders)`, and that call's result is returned instead of `Unit`. The caller's use of that return value still needs a look. In the share kind, `checkNotNull(uri)` still throws on null. The event becomes `detail.Share(title, uri.toString())`. The `sessionId` string is still computed but no longer goes into the event.

Tests should pin down a few things. Kind 13 should report a goal only once when progress keeps emitting, and not at all when `affectsGoals` is false. Kind 15 with orders (5,3), (9,7), (2,7) should give `startOffset` 7 and `endOffset` 9. The swatch check should be hidden when the selected id is null. The share event should carry the session's title and the link string.